The Robolectric screen tests each carry their own copies of the same plumbing: running AsyncTasks inline, setting up a test WorkManager and releasing its queued work, idling the main looper, picking an option in a list dialog, pressing a dialog button, writing manual preferences, reading a message dialog's text, and laying out a RecyclerView row to read a cell. The copies have already drifted apart, and each new test class adds another. The wanted outcome is one shared set of test helpers, used by the product list test and its siblings, with the tests checking exactly what they check today.

The product list test currently sets itself up by calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and initializing a test WorkManager with a `SynchronousExecutor`. It writes the salesperson id into the manual preferences through `getSharedPreferences(...).edit().putInt(...).commit()`. It also defines its own `idle()`, `choose()`, `run(TaskCallback)` and `text(View)`. Its `runWorker` presses the positive button of the latest AlertDialog, then walks the WorkInfos tagged with the app name and marks each one's constraints as met. The client list test, `OrderFixture` and the menu drawer test each hold near copies of these same steps.

The copies have already diverged. This file's `choose` takes `ShadowAlertDialog.getLatestAlertDialog()`, loops over the items and clicks every one that matches. The client list version takes `getLatestDialog()`, casts it, and clicks `items.indexOf(option)`. That behaves differently when a label is missing or appears twice. Likewise, one test idles with `ShadowLooper.idleMainLooper()` while another calls `shadowOf(Looper.getMainLooper()).idle()`. That inconsistency is the real problem: a fix to one copy never reaches the others.

So I'm moving these steps into small classes under `app.testutil`, next to `ServerRule`, grouped by concern. `Tasks` covers inline execution, the test WorkManager, looper idling, releasing queued work, and running a callback the way the screen would after registration. `Dialogs` covers choosing a list item, answering a button, and reading the message dialog's text. `Prefs` writes the manual preferences by resource key. `Rows` measures and lays out a list and returns a cell's text. `Screens` builds and idles an activity, and asserts that the next started activity is a given screen. I'm not using a shared base class because `OrderFixture` and `ListaClienteTest` are composed differently, and static helpers fit all of them. The `fragment(...)` lookup stays local, since only this file uses it.

Inside this file, four tests repeat the same four steps: open from the menu, search "ARROZ", click the first row, and choose an option. A local `riceOption(option)` removes that repetition. The capture-photo test still has to grant its camera feature and permission before calling it. The photo test builds `ExibiImagemProduto` with plain `Robolectric.buildActivity(...).setup()` and no idle afterwards. I'll leave that as is rather than risk changing its timing. The `FileProvider` cache clearing and the external storage directory setup also stay in `setUp`, because they are specific to this class.

Edge cases to watch: the shared `choose` has to settle one semantic for a label that is missing or repeated. It should ideally fail loudly rather than silently click nothing or click index -1. The shared worker release has to look up work by the same tag, `R.string.app_name`, and idle afterwards. `Prefs.manual()` must target the same `persistencia_manual` file with the same commit-style write, because tests read the values right after. The `message(activity)` helper must read the `message_dialog_key` argument of the fragment tagged `message_dialog_tag`, which is what the inline lookups read now.

No behaviour under test changes, so the check is that every existing assertion in these test classes still passes unchanged. That includes the refreshed price, cost, commission and stock figures, the "Produto atualizado com sucesso!" and "Produto com estoque insuficiente!" messages, the row texts "10 - ARROZ TIPO 1 5KG" and "TIO JOAO", and the started intents. The other test classes also need their unused imports dropped, such as WorkManager, the shadow dialogs and Looper, so the build stays clean.